The notification helper still reaches for the old kid-mode helper (ChildrenLockUtil) and the old locale helper (I18nUtils). Elsewhere the project now calls KidModeUtils and LocaleUtils. Other classes such as the order view holder, book detail presenter, audio download logic, speech player, float bar and seek bar are moving to the same helpers. The notification code should use the current helpers so the codebase has one source for kid-mode and Urdu checks. Notification behaviour should stay exactly as it is: the locked cover in kid mode and the Urdu play icons.

In this class kid mode is checked in two places. When a cover bitmap arrives, ChildrenLockUtil.isKidMode on the play book info's children lock decides whether buildNotificationViews gets NotificationUtils.getChildrenLockBitmap(bitmap) or the raw bitmap. In doShowNotify, ChildrenLockUtil.checkKidModWithoutToast runs on the lock taken from CommonPlayerManager's item list, or on 0 when the item list is null. Separately, both play/stop icon builders use I18nUtils.isUrdu to pick the "wu" play drawables when nothing is playing. The need is consistency. Other classes are switching to KidModeUtils and LocaleUtils, and the float bar already imports KidModeUtils, so this file should not hold on to the old names.

I'm keeping this as a straight rename of the call targets: isKidMode, checkKidModWithoutToast, getChildrenLock and isUrdu keep their names and arguments on the new classes. I'm not inlining any of the logic or adding wrappers, because the other files make the same one-for-one swap. The null-item-list fallback to 0 must stay as it is. Urdu stays a separate branch after the isPlaying check, so the playing state still shows the stop icon whatever the locale.

The imports at the top of this file have to change to match, and I still need to check that no other ChildrenLockUtil or I18nUtils reference remains here. A test should confirm three things. Kid mode still produces the locked cover in the notification. doShowNotify still works out kid mode correctly when the item list is null. When paused, Urdu still gets the play_wu and play_wu_w drawables and other locales get the standard ones.